Approving a verification request updates the request and the matching user in two separate writes. The request is marked approved first, so if the user lookup or the user update then fails, the request stays approved while the user never becomes verified. Approval should be all-or-nothing: either both records change or neither does.

Right now `approve()` first updates the `verificationRequests` document to "approved" with a `reviewedAt` timestamp and awaits it. Only then does it query `users` by `authUserId` and update the first match's `verificationStatus` and `verifiedAt`. Any exception after that first write, whether from the query or from the user update, lands in the catch block with the request already approved. The doc comment even records this. To fix it I move the user query ahead of any write, then put both updates into one `firestore.batch()` and commit once, so a failed commit changes neither document. A transaction would also work, but I only need to read before writing and don't need read-your-writes, so a batch is simpler.

One edge case remains. When no user matches, the batch holds only the request update, the request is still approved, and `onAction()` still runs, as it does today. If the query throws, nothing is written. A test should check that a failing commit leaves the request unchanged, and that a missing user still approves the request.